When a picture's image is filled in from the loaded image contexts, the code records this by marking the picture itself as linked. That changes the picture's visible link status as a side effect. The marker should be kept in the picture's save-time bookkeeping, so the link status stays as it was while store lookup and reference writing keep working.

Right now, when `imageContexts` holds an entry for the picture's image index, PictureImageHelper sets the image and calls `getLinkState().setLinked(true)`. Two later places read that flag. One decides whether an image found in the image store under `getLinkPathLong()` replaces the current image, unless it is null or the collection's no-image entry. The other decides whether a `FlagsRecord` image reference is written when there is a link path and an image. So "linked" is doing double duty. It stands for the picture's real link state, and it also marks "image resolved during load". Setting it here probably leaks into anything else that looks at the link state.

I'll move the marker to the save state, using `getSaveState().setSvgEmbedded(true)` at the load site and `getSvgEmbedded()` at both read sites. All three must change together. If only the setter moves, the store lookup and the reference writing silently stop firing. I still need to check that nothing else in the project relied on `isLinked()` being set by this path. A test should load a picture whose image comes from the contexts and check three things. Its link state is untouched. The link-path store lookup still replaces the image but skips the no-image entry. The image reference record is still written only when an image is present.